The customer list request in StoreCustomerListModel assigns its request parameters to a throwaway local HashMap, which also needs its own java.util.HashMap import, only to pass it straight on. The method should read more simply and behave exactly as it does now.

Right now the method builds commonRequestParams, adds "order" only when StringUtils.isEmpty(order) is false, then stores getStringParams() in a local HashMap<String, String> named stringParams. Its only use is the next line, where it goes to mApiService.customer_manage. That extra variable is the only reason the java.util.HashMap import exists. Nothing is wrong with the behaviour. The class just carries a name and an import that add nothing.

I'll pass commonRequestParams.getStringParams() straight into customer_manage and drop the HashMap import. I'm not changing the parameter type or adding a copy, because either one could affect what customer_manage receives. getStringParams() is still called once, after the optional "order" put, so the request keeps the same contents and ordering. No caller or contract changes. A test only needs to check that customer_manage still gets "order" when it is non-empty and omits it when it is empty.